The live room view no longer builds against the current app. Several of its imports point at package locations that have moved (the ad-click router, the status bar helper and the barrage callback). Some ApiRequests calls use names the request layer no longer exposes, for following an anchor, loading live information and loading suggestions. It also asks the application object for the user id through a name that clashes with Android's own Context method. I want the view to compile again and keep its current behaviour: ad clicks, follow requests, tracking reports and the mute-state check should all still send the logged-in user's id.

Right now LiveView routes ad clicks through UrlRouter.dispatchAdvItem once an advItem is loaded. It follows anchors through ApiRequests.followAnchor and reads follow state through ApiRequests.getLiveInformation(room.id). It loads suggestions through ApiRequests.getLivingSuggest(). It sends tracking reports and builds the mute-check id from MyApp.getInstance().getUserId(). All of this is unchanged in intent. What is broken is the names it reaches for. The helpers have moved to new packages, the request methods have been renamed, and the application class now exposes the logged-in user's id under a different name.

The user id is the subtle part. MyApp is an Application, so it inherits from Context, and Context already has its own getUserId, which returns the Android user's id. The new MyApp doc comment says exactly this. It offers getAppUserId, which reads "userId" from the "sp_user" SharedPreferences and returns null when nothing is stored. Keeping a getUserId on MyApp would sit on top of the framework method with a different meaning and probably a different return type. So renaming the call sites is the right move, not trying to keep the old name alive. Every place LiveView builds a tracking report or the "h"-prefixed mute-check id has to switch to getAppUserId.

For the request layer I could add thin aliases in ApiRequests under the old names and leave LiveView alone. But that keeps two names for the same endpoint, and the sibling views are being moved to the current names anyway. So I call likeAnchor(action, type, anchorId), likeLiveInfo(room.id) and querySuggest() directly. Before I do, I need to confirm that each one returns a call whose enqueue accepts the same HttpCallback types: ResponseData<String>, ResponseData<LiveInformationBean> and ResponseData<List<LiveSuggestBean>>. If they match, none of the callback bodies need to change. The imports follow the same reasoning. GoodsNavigator.dispatchAdvItem has to take the same (context, advItem) pair. StatusBarUtils now lives under kit.util, and BarrageCallback under live.im.callback, where LiveVideoView also imports it.

On edge cases, getAppUserId can return null. The tracking calls pass it straight through, and checkLiveStatus concatenates it after "h". How a missing id behaves there is worth a separate look, but it is not what this task is about. The "" + room.id conversions and the null goods list on the entry report stay as they are.

The same renames reach beyond this file. TopGoodsView, LiveVideoView and LiveGoodsSearchFragment all call reportLiveStreamTracking or need the user id, so they switch to getAppUserId as well. The search fragment's list callbacks and TopGoodsView's binding inflation are also being updated to the current APIs. I should search the rest of the project for remaining getUserId calls on MyApp and for the old ApiRequests names, because any one left behind either fails to compile or, worse, quietly resolves to Context's version.

A test should pin down a few things. The tracking reports from LiveView (APP_ZB_001 on entry, APP_ZB_003 for goods) must carry the id stored under "userId" in "sp_user", not the Android user id. checkLiveStatus must send "h" followed by that same stored id. requestFollow must still forward action, type and anchorId unchanged. A click on the ad view must reach the navigator only when advItem is non-null.